The screen tests under com.syletor.jobs each carry a private copy of the same scaffolding. Every class starts and stops the replacement backend, repoints Constants.BASE_URL, and signs a user in through AppPreferenceManager. Every class also keeps its own copies of the looper-idling, awaiting, row-reading, tapping and snackbar helpers. These copies drift apart and make each test class longer. The setup and helpers should live in one shared place that every test class uses. Each class should then keep only its own extra preferences and its tests, and behaviour should stay the same.

Today PackageJobsTest holds a Server and the old BASE_URL in fields. Its @Before starts the server on port 0, saves Constants.BASE_URL and points it at server.baseUrl(). It then takes the application context from RuntimeEnvironment, marks the user logged in with user id "1" and group id "1", and adds the test-series group, exam and raw group data. An @After puts BASE_URL back and stops the server. At the bottom sit private static helpers: filled, text, idle, await, next, fragment, row, tap and snackbarText. RemainingJobsTest and the login tests repeat the same server lifecycle and most of these helpers nearly word for word.

The cause is plain duplication: no shared fixture exists, so each class grew its own. I am adding a shared Screens holder in the same package. It gets a ServerRule, an ExternalResource that starts the server in before(), restores BASE_URL and stops it in after(), plus a signIn() helper and the view helpers as public statics. A JUnit rule is better here than a common base class, because the classes already differ in what they set up after sign-in. Each class then declares the rule as a public final @Rule field named server and calls what it needs.

The ServerRule has to handle two ways of being used. As a method-level @Rule the app has already started, so setting Constants.BASE_URL directly is what matters. As a ClassRule the app reads the address at start-up, which is why the rule also sets a system property named by JrfAddaApp.BASE_URL_PROPERTY. It tells the cases apart by whether the Description has a method name. In this class I use it per test, so BASE_URL is set before each test, as it was before. After each test the property is cleared and BASE_URL restored.

In this class the @Before becomes signedIn(), named so it does not clash with the static import of signIn(). It sets context from signIn() and keeps only the preferences specific to this class: the test-series group, the selected exam, and the raw group data fetched through getGroupList. Those fetches still run against the replacement server. That holds because the rule's before() runs ahead of @Before methods, and under a per-test rule BASE_URL is already repointed. I am assuming the shared signIn() sets the same login state as the old inline code (logged in, user id "1", group id "1"), and I should check that it does.

Once the helpers move out, I drop imports that no longer serve anything here: Looper, SystemClock, MotionEvent, ViewGroup, TextView, ShimmerRecyclerView, RuntimeEnvironment, After, Supplier and backend.Server. Imports still used elsewhere in the class, such as Activity, Fragment, FragmentActivity and shadowOf, need checking before I remove them. The helpers move with their bodies unchanged, including await's retry limit and row's fixed measure size. That way the wait and layout behaviour the tests rely on stays the same.

The existing tests are what should confirm this. They should still pass with identical assertions, showing the shared helpers behave like the private ones did. Running the classes together should show that the server port and BASE_URL do not leak between tests, because the rule restores them after each one.